The singleton accessor on ActionHandle is misspelled as "getInstantce". The typo is in its name and in the doc comments that refer to it. Every caller has to repeat the misspelling, and anyone looking for the conventional accessor name, as used by MainFrame's getInstance, won't find it. I'd like the accessor spelled correctly and consistently across the code base with no change in behaviour. While in there, tidy up trivial temporary variables that are assigned and then immediately returned.

ActionHandle hands out a single shared instance through a static method named getInstantce. It creates the handle on the first call and keeps the first MainFrame it is given, ignoring the frames passed on later calls. The misspelling runs through the Javadoc on the handle field, the frame field and the private constructor, so all of them need correcting along with the method name. I'll rename rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the callers live inside this code base. I still need to search the whole project for "getInstantce" so nothing is missed; BasicAction, MainApplet and ActionAdapter are the call sites I know of. Any caller I miss would stop compiling, which at least makes a miss obvious rather than silent.

getAction assigns the reflectively created Action to a local and returns it straight away. I'll return the cast expression directly. The catch that swallows any failure and falls back to a NullAction stays as it is. JPolicyType.getType has the same assign-then-return shape and gets the same treatment. None of this changes behaviour. The things worth testing are that repeated calls return the same instance, that the frame passed first is the one kept, and that an unknown action name still yields the fallback action.